The line-in setup progress fragment overrides its lifecycle teardown and sets its arguments through short, unclear method names (za, n) instead of the standard Fragment API. It should use the named framework methods so it is readable and stays consistent with the other fragments being cleaned up.

Right now LineInMusicSetupProgressFragment overrides za(), calls super.za(), and then detaches from the controller and stops both timers. Its factory builds a Bundle holding the sink device list and the mode, then hands it over with f.n(args). These names say nothing about intent, and a reader has to guess that za is the destroy callback and n stores arguments. The sibling fragments, such as the edit progress, calibration and rename fragments, are moving to onDestroy, setArguments and similar names at the same time, so this file should match them.

I am only renaming. za becomes onDestroy and calls super.onDestroy() first, and the teardown body stays as it is. n(args) becomes setArguments(args). Any override that keeps the old name would stop overriding anything once the base class is renamed, so I still need to check LineInSetupBaseFragment and the other callers in this file. A test should confirm that destroying the fragment removes the listener and cancels both timers, and that newInstance arguments read back with the same extras keys.